The 4x2 widget route picker fragment is hard to maintain. Its back, select-all and save buttons, and its related-routes callback, are wired to helper classes with opaque names such as jm5 and mm5. Its route row binding has accessors like Z, e and c that say nothing about what they do. I want this fragment and its row binding to use descriptive names so the wiring can be read at a glance. The fragment state that these helpers need has to be reachable from them. Route rows must still render and check exactly as they do today.

Right now setupViews hands imageButton, primaryButton and secondaryButton to jm5, km5 and lm5. setupObservers calls data.bus().startGetRelatedRouteOfBusStop with an mm5 and stopItem!!. RouteAdapter inflates widget4x2_setting_route_item into a qm5 binding and calls c(data) on it. bind then sets text on a field Z, sets a span size and colour through setter methods, calls applySpan, and passes the item to e. None of these names tells a reader which button goes back, which callback fills the list, or which view shows the route name. I want to move all of this onto named types: a back listener, RouteSelectionClickListener for select/clear, a save listener, a related-routes listener, and a row binding that exposes routeNameTv, setBusRouteItem and setData.

The listeners live outside the fragment as separate classes and reach into it. The related-routes listener writes totalCount, reads selectedRoutes, and calls adapter.render. So adapter can no longer be private. I am also opening stopItem and isDark, probably because the save path needs them; that still needs a check against its code. I could have kept these private and turned the listeners into lambdas inside the fragment, but other code already uses these classes by type. Opening a few fields is the smaller move. Making them internal depends on whether those classes share a module with the fragment, which I have not confirmed.

The row binding's view is a SpanTextView from galtaren.smarterbus.ui.view. The BusRouteItemBinding3 implementation switches to that import, so the span calls become spanSizeText and spanColor property assignments followed by applySpans. I still need to confirm those members exist with those names on that class. The visible result must not change: name "100" and sub-name "A" still give "100 (A)", with "(A)" sized and coloured bs_gray6. The getArgument(1) call inside the let has nothing to infer its type from, so I spell it out as getArgument<Any?>. The cast to ArrayList<FavoriteAndHistoryItem> keeps its current behaviour, including throwing on a wrong type.

Some edge cases stay as they are. stopItem!! still throws if argument 0 was not a BusStopItem. In the related-routes callback, saved selections are applied only when selectedRoutes is non-empty; otherwise rows keep the check state the fetch gave them. Section rows are excluded from totalCount and from the check pass. One subtle point is getUniqueId. RouteSelectionClickListener moves from the BusRouteItemExtKt extension to a member call. The fragment's adapter, the initial selection copy and that listener must all produce the same id, or removal silently misses entries. I need to confirm the member returns what the extension did.

Other pieces have to move together. BusRouteItemBinding3 must extend the new base binding, and the new listener classes must exist in com.talrevia.mapsdk. Any other user of qm5 or the old BusRouteItemBinding base should be checked, so nothing still points at the removed names.

Tests should pin down a few things. Tapping the image button calls the activity's back handling. A related-routes completion sets totalCount to the count of non-section routes, marks only previously selected routes as checked when selections exist, and leaves checks alone when none do. Select-all followed by clear leaves selectedRoutes empty. A bound row shows "name (sub)" with the sub-name span applied. Non-list or non-int arguments at positions 1 and 2 fall back to the intent or INVALID_APPWIDGET_ID as before.